The order amendment panel can fail with a NullPointerException when no order is loaded, or when the lots field is empty while the apply button's state is refreshed. When the panel is cleared, the second price field also keeps a stale tradable and text. The panel should tolerate these states and reset fully.

The panel has three fragile spots. enableFields checks the lock checkbox and then calls model.canAmend2() without checking that model is set, so calling it before an order is bound, or after it is unbound, throws. The apply-button check unboxes lotsSpinner.getTypedLots() in a <= comparison against filled lots. Because the method is null-compared, it probably returns a boxed value, and an empty or unparsable field gives null and an NPE. The reset routine clears lotsSpinner and priceSpinner but not secondPriceSpinner, so the second price keeps the old tradable and text when the panel is reused for another order.

The fix is to add a model == null guard to the early return in enableFields, since doing nothing there is already the intended no-op path. I also short-circuit on a null typed lot count. A null count then skips the filled-lots branch instead of disabling apply, and the later branches decide. I clear secondPriceSpinner the same way as the other spinners. Tests should cover enableFields with no model, an empty lots field, and a reset that leaves the second price blank.